The followers screen is out of sync with its layout and its request callbacks. The view IDs it binds do not match the IDs the current layouts use, and the names it uses for the follow and unfollow callbacks do not match. The screen should bind its pull-to-refresh container and list again, and the follow/unfollow row actions should work as before.

FollowersFragment injects its MySwipeRefreshLayout and RecyclerView through Butter Knife using R.id.mSwipeRefreshLayout and R.id.recycler_view. The layouts have probably moved to a shared naming scheme. Sibling screens such as PersonalPostFragment and PersonalInformationActivity now bind R.id.swipeRefreshLayout and R.id.recyclerview, so this fragment has to use those same IDs or the injection breaks. The unfollow and follow paths build a map of fid and token and post it to api/friend.php. Today they pass UnfollowCallback and FollowCallback, and those callback names need to become FriendRemoveCallback and FriendAddCallback.

I keep the request parameters, the endpoint and the position argument as they are. Only the references change, because the other screens are also renaming. I still need to check the fragment's layout XML and confirm the two callback classes exist with a (fragment, activity, position) constructor. A test should check that the fragment inflates with both views bound, and that tapping follow or unfollow sends to api/friend.php with the right callback.